This trade option screen still uses its own pager adapter, even though the other trade and derivatives screens are moving to one shared tab pager adapter. The screen also no longer lines up with its lazy-loading base fragment or with the white guide dialog's listener, because both now use new callback names. I want the option screen on the same shared adapter as its siblings, with the same three-page paging and the same guide-dialog behaviour, so that the module builds and stays consistent.

At present the fragment builds a `TradePagerAdapter` from the `i4` package, passing the child fragment manager and the left, center and right fragments, and sets it on `binding.viewPager`. The offscreen limit that follows keeps all three pages alive, so swiping never destroys a side page or drops its state. The transaction, derivatives-transaction and drv-option fragments are already moving to `pager.TabPagerAdapter2`, which takes the same `(FragmentManager, fragments)` arguments. Keeping one odd adapter here only for this screen adds upkeep and nothing else. I will swap both the field type and the constructor. The offscreen-limit line stays exactly as it is, so the keep-alive behaviour does not change.

Two overrides no longer match their supertypes. The `LazyFragment` hook is now `onLazyLoad` rather than `lazyLoad`. The body is empty, so renaming it is enough. `OptionWhiteGuideDialog.GuideListener` now declares `onBackClick` and `onGuideClick` instead of `onConfirm` and `onCancel`. I will move each existing body into the new method name in order and leave the logic alone:
- `onBackClick` keeps the branch that calls `showComingSoon()` when `accountInfo.getInSimu()==0`.
- `onGuideClick` keeps posting `CloseEvent(0)` and `ResetOptionEvent` and then dismisses the dialog if it is showing.

The new names do not obviously match the old confirm/cancel meaning. I still need to look at how the dialog wires its buttons to these callbacks, to be sure each body fires from the button users expect.

A test should check that the view pager still has three pages and keeps all of them alive after swiping. It should also check that each guide-dialog button runs the matching body, and that the lazy-load hook is still called by the base class.